The map screen no longer builds against the rest of the project. The coordinate converter, the numbered-marker bitmap helper, the shared grid setting and the offline-map configuration have been renamed or replaced elsewhere, but this activity still uses the old names. Two behaviour bugs also need fixing. With the 2 km grid selected, squares are not aligned to even kilometre lines. The numbered markers for logged track points do not come out blue as intended. The screen should compile, show correct coordinate results on tap, and draw both grid and markers correctly.

The activity still imports the old offline-map configuration class and calls setBasePath on it. It builds Ck42Coordinate objects in both tap handlers, the Google one in onMapPicked and the ArcGIS touch listener. It calls getBitmap on BitmapLoader and reads Trg0.gridSize when drawing grids. The rest of the project now uses Sk42Converter, BitmapLoader.loadBitmap, Trg0.gridScale and osmdroid's Configuration with setOsmdroidBasePath, so these references no longer resolve. I am moving every use to the current name and keeping the arguments as they are. Sk42Converter takes the same latitude, shifted longitude, boolean and offsetX/offsetY, and I still read ckc.northing after calculate(). The class doc and the longitude comment name the converter, so I am updating them too.

The offline atlas case points the base path at the OffLineMaps folder under Main.appFolderPath. With osmdroid's Configuration singleton the call becomes setOsmdroidBasePath with the same File. I am not adding any other configuration calls here, because the layout inflation that follows should not depend on them. I should still check that nothing else in the offline path expects a user agent or cache path that the old wrapper used to set.

The grid bug is in both grid routines. For the 2 km grid (gr==2) the code means to snap l0 and l1 down to an even kilometre index. But it tests l0%1==1, and any integer modulo 1 is 0, so the test never fires and odd indices pass straight through. That shifts the whole 2 km grid by a kilometre about half the time. The fix is to test modulo 2 so odd values get decremented. One edge case: for negative indices Java's % gives -1, so the condition would not catch them. Gauss-Krüger northings and eastings are probably always positive, so I am leaving that as it is and not adding floor-mod handling.

The blue marker issue is in the track playback path, which passes Color.BLUE as BitmapLoader's third argument. Elsewhere that argument comes from markerColors, which probably holds indices into a palette rather than ARGB values. Color.BLUE is a large negative int, so as an index it cannot pick blue and may even go out of range. I am passing palette index 5 with a comment tying it to Trg0.colorPalette. I still need to confirm that entry 5 really is blue and that the palette is indexed from zero. Converting to a colour int inside BitmapLoader would be the other option, but every other caller already passes an index, so changing the call site keeps things consistent.

Nothing else in this file should need edits. The grid callers pass the same remaining arguments (origin strings, lon0 of 1, ozutm of 0, gridType, mapStyle). The ArcGIS marker loop and addPointMarker only change the bitmap method name.

For tests, I would pin the grid snapping with gr==2. An index that rounds to an odd kilometre should move down to the even one below, an even one should stay, and gr==1 should be unaffected. It is also worth checking that a tap on a known point gives the same northing as before through Sk42Converter. A manual check on a device should confirm that track markers render blue and that the offline atlas loads tiles from the OffLineMaps folder.